Across several activities, methods are named getPrimaryTracker and getSecondaryTracker even though they load data or bind it to views. In the cooking-method screen the name hides that the method binds the recipe's directions to the steps list. The methods should get names that say what they do, so readers are not misled.

In CookingMethodActivity, once the recipe is known to be non-null and its title is set, the screen calls a private getPrimaryTracker. That method gets the list_cooking_steps ListView and binds the recipe's directions to it in the order they arrive. It tracks nothing and returns nothing. The name is probably a leftover pattern, since the same pair of names appears elsewhere for unrelated work: loading comments, loading forum replies, filling a cuisines list. I'll rename it showDirections. That matches its doc comment and the other screens, where fetches become load… and view rebuilds become show….

The method is private, so the only call site is in this class, right after the title is set. The comment that explains the early return on a null recipe names the method and has to change with it. The finish-and-return guard stays as it is. Other activities and their callbacks get the same kind of rename in the same pass, and each callback that calls into an activity needs updating there too. Behaviour doesn't change, so the check is simple: the project compiles, and the steps list still fills for a valid recipe while a missing recipe still closes the screen.